In the text translator, a translation that fails still records the current input as already translated. Clicking Translate again with the same text then clears instead of retrying. A failed translation should let the user retry with the same text.

Right now, inside the IO coroutine, `textToTranslateTemp.value` is set to `textToTranslate.value.text` after the branch on `result`. That means it is set whether the translation came back non-empty or empty. An empty result shows the retry toast and keeps the old output, but the temp value now equals the input. The next click with unchanged text is treated as "already translated" and clears, so the retry the toast asks for never happens. There is a second problem: the text is read again after the network call. If the user edits the field while the request runs, the recorded value may not match what was actually translated.

I'll capture the input once before calling `LanguageTranslator.translate` and pass that value in. Then I'll move the temp assignment into the `result != ""` branch so it uses the captured text. This is narrower than resetting the temp value on failure. A test should check that an empty result leaves `textToTranslateTemp` unchanged and a second click translates again. It should also check that a success records exactly the text that was sent.